In the card draw, tapping a card that is already picked still counts toward the pick limit. An extra tap on a picked card therefore uses up a slot, and the reading can end early or store the wrong cards. Only taps on unpicked cards should count, so repeat taps do nothing.

In the card image's onClick, selectCount is incremented before the check on list.get(position).isSelected(). A second tap on a card that is already picked skips the reveal, but it has still bumped the counter. The next real pick is then compared against ((CardActivity)context).selectCount with an inflated number. It lands in the wrong slot among card1, card2 and so on, or it falls past the limit and is never recorded. The fix is to move the increment inside the not-selected branch so it follows picks, not taps. I'm not adding a separate counter or a guard on the limit check. Moving the increment is enough and keeps the slot assignment tied to the same variable. The comment about slots changes to say "pick count". Picks beyond the limit still increment the counter without being revealed, which is unchanged.

The three-card draw test in DrawTest should re-tap an already picked card between picks. It should then assert that the results still come back in pick order, with the third real pick reaching result_card3.